Two comments in the entity targeting procedure point to other code by absolute line number ("line 122" and "line 60"). Those numbers drift whenever the file is edited, and readers end up at the wrong code. The comments should describe where the referenced logic is in a way that stays correct.

Two comments in EntitytargetingsystemProcedure cite line numbers. The first explains that the candidate list is sorted nearest-first with Comparator.comparingDouble on m_20238_, so a later candidate replaces the current one only if it is strictly greater by "the test at line 122". The second explains the countdown on PARASITIC_TARGETING_SYSTEM and says the value eventually reaches 1 so "the search at line 60" runs again. Line numbers go stale with any edit above them, and I can't confirm these two still match, so they are brittle at best. I'll make them relative: "the test below" for the comparison, which follows the comment inside the loop, and "the search above" for the search that comes before the countdown block.

I'm adding no named anchors or labels. That would add clutter for two cross-references. This is a comment-only change, so behaviour is unchanged and no test applies. I should probably still grep the rest of the file for other "line N" references.